Screens such as CommoditySearchActivity pass a hard-coded 19 from initVariableId() as the data-binding variable id for their view model. That breaks silently whenever the generated binding ids shift. Each screen should refer to the layout's viewModel variable by its generated binding id, so binding keeps working as layouts change.

Today CommoditySearchActivity's initVariableId() returns the literal 19, and the other screens do the same. The base class probably uses this value to set the view model on the binding. The number is only the index that the data-binding compiler happened to give viewModel in the generated BR class. That index depends on every variable name declared across the module's layouts, so adding or renaming one can change it. If it changes, the view model quietly goes unset, or lands on the wrong variable, and no compile error appears.

I could define one shared constant for the id. That would still freeze a number that the compiler owns. I would rather import com.selvonex.xddapplication.BR and return BR.viewModel, so the value is always generated. This only compiles if at least one layout in the module declares a variable named viewModel, and I still need to check that. The same change has to go into every activity and fragment that returns 19, not just this one. A test should open this screen and assert that the binding's view model is the instance from initViewModel().